Group list items load their group image through calls on an unclear single-letter Glide class with single-letter methods. These don't match Glide's public API, so the code is hard to read and fragile. Image loading should use the standard Glide calls while keeping the same placeholder and error drawable.

In GroupItemViewHolder, the bind code loads entity.GroupImage through i.b(context).a(...).c(...).a(...).a(mIvGroupFace), and the import is com.bumptech.glide.i. Nobody can tell from these names which call sets the placeholder and which sets the error image. Other files appear to use the same pattern. Judging by how those are being rewritten elsewhere, c maps to placeholder, the middle a taking a drawable maps to error, and the final a taking the view maps to into. I'll switch to Glide.with(context).load(...).placeholder(ic_default_group).error(ic_default_group).into(mIvGroupFace) and change the import to com.bumptech.glide.Glide.

I'm not adding a wrapper helper. The direct Glide chain matches the sibling files and keeps each call site readable. Both placeholder and error still use ic_default_group, so a null or failed URL still shows the default face. A test or quick check should confirm that a broken GroupImage falls back to that drawable. It should also confirm that the member count text and the GroupId tag on mTvGroupAction are unchanged.